The bet detail screen's view model is still built by hand, while the rest of the app is moving to Hilt for dependency injection, so the screen cannot get its view model the same way as the others. Its cashout requests also no longer build, because the total and partial cashout request models now use different field names. The screen should get its view model from Hilt, and both kinds of cashout should keep sending the same values.

Today `BetDetailViewModel` has a plain constructor taking the `Application`, an `AlertService`, an `AccountRepository` and a `ConfigurationManager`, so something must construct it explicitly, probably a hand-written factory. I'm marking it `@HiltViewModel` with an `@Inject` constructor, the same treatment `AuthenticationViewModel` gets. Hilt supplies `Application` by default. `AlertService`, `ConfigurationManager` and `ApiClientService` are `@Singleton` classes with `@Inject` constructors, so those dependencies resolve. `AccountRepository` still needs a look to confirm it is bindable. The hosting fragment probably has to become an entry point and obtain the view model through Hilt, and any old factory for this class can then go; both of those still need checking.

The cashout path needs fixing so it compiles. `CashoutTotaleRequestV2` and `CashoutParzialeRequestV2` now name the transaction `transactionId`, not `idTransazione`, and the cashout amount `importoCashout`, not `vincitaCashout`. In the partial request, the stake being cashed out is `scommessoCashout` where it used to be `minimo`. I keep the method's own parameters as they are and map each one by named argument, so `vincitaCashout` goes to `importoCashout` and `scommessoCashout` to `scommessoCashout`. Named arguments matter here because several of these values are numbers of the same type, and a positional mix-up would compile silently. `scommessoNuovo`, `potenzialeVincitaNuovo` and `ticketAAMS` keep their names.

A test should build both requests through this method and check that each value lands in the right field, with the partial cashout's stake and amount not swapped. Ideally it also checks the serialized JSON keys the server receives. A second check should confirm the view model is created through Hilt.